The request code in the user-profile async class uses local names that break Java conventions and say little: a capitalised `RandomNumber`, `RetrofitCall`, and `JsonData` for the plain request text. The same capitalised random-number name recurs across the sibling async request classes. I want these locals renamed to lower camel case, with names that say what they hold, so the classes read consistently. Nothing the app sends or how it handles replies may change; this is purely about readability for whoever maintains these request classes next.

Today the profile request builds `requestJson`, turns it into a string held in `JsonData`, and encrypts and hex-encodes that string once, then throws the result away. It then draws a random number into `RandomNumber`, puts it into the body under "RANDOM", and builds `RetrofitCall` through `getUserProfile`. That call takes the token, the random number as a string, and the hex of the body encrypted a second time, so the sent body carries the RANDOM value. The capitalised names read like types, and `JsonData` hides that this is the unencrypted body.

I'm renaming `JsonData` to `plainBody`, `RandomNumber` to `randomNumber`, and `RetrofitCall` to `profileCall`. The random number gets the same lower-case name the sibling request classes are getting, and the call gets a name tied to what it fetches. I'm keeping this a pure rename. The ordering stays as it is: RANDOM is put into the body before the second encryption, and the same int value goes into the call argument. The discarded first encryption also stays. Whether it is needed is a separate question, and a renaming pass is not where I want to change what gets computed or sent.

Every use of each name has to move with it, including `profileCall.enqueue`, or the class won't compile. The callback parameter `call` is a different variable and I leave it alone. The sibling classes get the matching `randomNumber` rename. A test should check that the request still carries one random value in both the body and the argument, and that the encrypted body still contains RANDOM.